The size-bounded LinearLayout reads its maximum width and height from its styled attributes by raw positions 0 and 1. If the attribute declaration is ever reordered or extended, the wrong values get read without any error. The bounds should be looked up by their declared attribute identity, so that declaration order no longer matters.

Right now the constructor calls getDimensionPixelSize(0, Integer.MAX_VALUE) and getDimensionPixelSize(1, Integer.MAX_VALUE). That silently assumes boundedWidth sits first and boundedHeight second in the styleable array. The generated R.styleable.LinearLayoutSizeBound_boundedWidth and LinearLayoutSizeBound_boundedHeight index constants exist for exactly this purpose. Using them ties each lookup to its attribute by name and removes the dependence on order. I keep the Integer.MAX_VALUE default, so a missing attribute still means no bound on that axis, and recycle() stays as it is. This is part of a wider pass that replaces magic literals with named constants, in the same spirit as MODE_PRIVATE and the InterfaceConfig keys elsewhere.

I still need to check that the TypedArray comes from obtainStyledAttributes with R.styleable.LinearLayoutSizeBound. Otherwise the index constants would not line up with the array. A test should inflate the layout with only boundedHeight set and confirm the height is capped while the width stays unbounded.